The sort dialog's binding gives its views meaningless names: two "group" fields, two "title" fields and seven numbered "option" fields. In the folder and video list screens you cannot tell which group holds the sort field and which holds the direction, or which text closes the dialog and which applies the choice, without reading comments or the layout. This makes the sort code hard to review and easy to get wrong. The views should have names that say what each one is for. The dialog must behave exactly as it does now on both screens.

In FolderFragment the sort dialog inflates RadioDialogBinding. It walks the children of groupTwo, casting each to RadioButton and hiding every button except the ones this screen uses. It then walks groupOne the same way. It checks b2, c2 or Y1 in groupTwo from the saved `sort` value, and checks X1 or Z1 in groupOne from `isAsc`. One `change` listener is attached to both groups. titleOne dismisses the dialog, and titleTwo calls applySortOrder with the current field and direction. All of this works. The trouble is that groupTwo, groupOne, titleOne and titleTwo say nothing about their role, so the code leans on comments to explain them.

The cause is the naming in RadioDialogBinding itself. I could add more comments at each call site, or wrap the fields in local vals with better names. Both would leave the misleading names on the type that both fragments use. So I am renaming the fields on the binding class. groupTwo becomes sortFieldGroup and groupOne becomes orderGroup. titleOne becomes cancelText and titleTwo becomes okText. The seven options become ascendingOption, dateOption, descendingOption, durationOption, nameOption, videoCountOption and sizeOption. The constructor parameters and assignments follow, with the same types and order, so nameOption stays a plain RadioButton and the others stay MaterialRadioButton. If the layout ids these fields bind to are meant to match the field names, those ids probably need a look as well.

The radio button ids stay as they are: b2, c2, Y1, X1, Z1, r2 and a2. So the check calls, the visibility filtering and the shared listener keep working without changes. That matters for the subtle behaviour the existing comments describe. An empty or unrecognised sort value still checks Y1. An unrecognised order still leaves isAsc false, so Z1 is checked. The two groups still share one listener, and because their ids never overlap, changing one choice leaves the other alone. I also need to update the comment about which text view cancels and which applies, so it uses the new names.

VideoListFragment uses the same binding and needs the same renames. It has loops over both groups, the check calls for video_title, video_size, video_duration and the date fallback, and two separate listeners. Its listeners are still attached after the initial check calls, as its comment says. Anything else in the project that refers to the old field names needs a search, because a missed reference will fail to compile rather than misbehave.

Since this is a pure rename, compiling is the first guard. Beyond that, a test should open the folder sort dialog with each stored sort value, plus an empty one. It should confirm that the expected field and direction buttons are checked and that only the intended buttons in the field group are visible. It should also check that the cancel text closes the dialog without calling applySortOrder, and that the OK text applies the selected field and direction. The same checks apply to the video list dialog.